The action dialogs take their confirm and cancel callbacks as the app's own ClickDispatcher type rather than Android's standard View.OnClickListener. The bottom dialog, the type-four holder, the type-six fragment and the multi-type holder also do not share one contract. Callers should be able to hand plain OnClickListeners to every dialog through the same methods. Separately, the type 1 layout in the multi-type holder wires its buttons to the type-two click handler, so those taps probably go down the wrong path.

Right now ActionTypeHolder overrides setConfirmListener and setCancelListener with a ClickDispatcher parameter and stores it per type. ActionType4Holder and ActionBottomDialog do the same. The dialog fragment implements a different interface, with setActionDetail, setListener, removeListener and onPageChange. Because of that split, code that opens these dialogs cannot treat them alike, and it has to produce ClickDispatcher objects instead of the OnClickListener that views already accept. I am moving every override to View.OnClickListener and putting the fragment and the bottom dialog on one shared dialog interface, with bindData, setConfirmListener, setCancelListener and trackPage. I could keep ClickDispatcher and adapt it at each call site, but that leaves two callback types for one idea.

In the type 1 branch, dialogActionCancel, dialogActionCheck and userActionCover are each given a TypeTwoClickListener, with indices 0, 1 and 2. That looks like a copy slip, so I am pointing them at TypeOneClickListener with the same indices. I still need to confirm that its index handling matches the three views. I also need to check the other branches of when(type) for similar mismatches.

Beyond these files, the abstract ActionHolder signatures, the fields that hold the listeners, and every caller that passes a ClickDispatcher all need updating. Anything that still references the old fragment method names also needs a look. Tests should pin down three things: each holder type stores the listener it is given, the bottom dialog and the fragment satisfy the shared interface, and tapping the type 1 cancel, check and cover views reaches the type-one handler with indices 0, 1 and 2.